The Parcelable code in MapBean writes and reads the step list (infoList) with a hand-written count-and-loop that must be kept in sync by hand on both sides. I want the list to go through Android's standard Parcel list handling instead, so the code is shorter and harder to break. Null, empty and populated lists must still survive a round trip.

Right now writeToParcel writes -1 for a null infoList or its size otherwise, then writes each DataBean with writeSerializable. createFromParcel reads the count, builds a new ArrayList only when the count is at least 0, and casts each readSerializable result back to DataBean. Nothing is wrong with the output, but the write and read sides are two loops that have to match field for field. Parcel already has a matched pair for this: writeList writes a length (with a marker for null) and each element with a type tag via writeValue, and readArrayList reverses it. That lets me drop the loops and the now-unused ArrayList import.

readArrayList needs a ClassLoader to rebuild the elements, so I pass DataBean's. It returns a raw ArrayList assigned to the List<DataBean> field, which is an unchecked assignment, so the elements only hold up if DataBean can be written by writeValue. It is already Serializable, since each DataBean currently goes through writeSerializable. The order of the other fields stays the same, and the two LatLng fields still come after the list. A test should parcel and unparcel a bean with a null list, an empty list and several steps, and check that the null stays null and that the elements and their order match.